The Functions class still uses the deprecated Integer constructor and a valueOf-then-intValue pattern. Newer JDKs warn about these and mark the constructor for removal. The code should build cleanly without deprecation warnings, and its output and behaviour must stay exactly the same.

Three places build an escaped character reference. Each appends the result of a.a(""), then the decimal code of `ascii`, then a semicolon. They get that number by boxing it with new Integer(ascii) and calling toString(). The constructor is deprecated and allocates an object just to print an int. Integer.toString(ascii) gives the same decimal text with no boxing, so the escaped output is unchanged. Another spot reads a number out of a file's content using Integer.valueOf(...).intValue(). Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input. The existing catch still leaves `result` at its prior value.

I considered String.valueOf or appending the int straight to the StringBuilder. Both would work, but Integer.toString keeps the intent closest to what is there now. Nothing outside this class should need to change. A test should check that the escaped output for a character that takes the else branch ends with its decimal code followed by ';'. It should also check that a malformed number after SEARCH_STRING still leaves the default result.